Photo uploads from the teacher profile edit screen go through a default Qiniu UploadManager, so they reach Qiniu's default upload host instead of the app's own upload host. Every upload from the platform screens should reach the app's configured host, consistently.

In PFTeacherModifyActivity, onCreate stores a `new UploadManager()` in the `uploadManager` field. `uploadOtherPhotos` builds another local `new UploadManager()` for the extra photos. Both use the SDK's default configuration and zone. So their uploads skip whatever host the app sets up for uploads. The other screens that upload have the same problem: publishing, picture messages, group notices, profile completion and editing, and talk posts.

I'd rather not build a Configuration and Zone in each activity. Instead, every call site asks one shared factory, `Conf.uploadManager()`, which points the zone at the app's upload path on the configured server. Both places in this file switch to that call. The tokens, UploadOptions (image/jpeg) and completion handlers stay the same. A test should check that the teacher photo uploads, the field-based one and the extra-photo batch, both send to the configured host rather than the Qiniu default.